The main screen, the passcode screen and the home fragment are being filled in, and they refer to layouts and view IDs that the generated resource class does not define yet. The app cannot compile until those IDs and layouts are declared.

The resource class is missing constants that the new code needs. Its `id` block ends at `weekday_header` = 2131231024, and its `layout` block ends at `tutorial_4_fragment` = 2130903164. `MainActivity` inflates `R.layout.activity_main` and looks up `R.id.drawer_layout`. `PassCodeActivity` uses `R.layout.activity_passcode` and `R.id.passcode_input`. `HomeFragment` uses `R.layout.fragment_home` and `R.id.remaining_calories`. None of these exist yet. `content_frame` is probably the fragment container in `MainActivity`. `weight_input_fragment` is probably needed by the weight input screen. I still need to check both.

I am adding the values by hand in the `0x7f08` and `0x7f03` ranges. The new `id` values run on directly after 2131231024. In `layout`, `activity_main` at `0x7f03007e` skips one slot after the last entry, `0x7f03007c`. `weight_input_fragment` at `0x7f030040` falls inside the range already in use, so I have to confirm that no existing layout holds that value. The matching XML files and view IDs must also exist.

A test should check that the build compiles. It should also check that each screen inflates its layout and that every `findViewById` returns a non-null view.